The ad-network probe classes, such as the Yandex, GDT, Tapjoy and Unity bridges, use method names that no longer match their base class. The base class names its contract as a connector name, an adapter-name accessor and an adapter factory. The probes should implement that contract so they compile and the SDK can detect networks and build their adapters.

YandexDecoderBridge extends AdUnitInfo and overrides getKeyName, createSpec and getSdkName. createSpec builds a YandexProviderSpec from getSdkName(). AdUnitInfo now declares getName, getSdkClass, getMethodName and createAdapter, so these @Override annotations point at methods that no longer exist. I could add the old names back to the base class as aliases, but two parallel vocabularies would let probes drift apart. Renaming in each probe keeps one contract. So I rename getKeyName to getName, createSpec to createAdapter and getSdkName to getMethodName. The factory must call getMethodName() so the adapter still gets the same name string. The method bodies, with their counter arithmetic, stay as they are.

GdtDecoderBridge, TapjoyDecoderBridge, UnityDecoderBridge and Unity's nested activity probe need the same renames. Other AdUnitInfo subclasses probably do too, and that still needs a look. A test should check that every probe reports its SDK as present. For probes whose names come out whole, it should also check that createAdapter returns the expected adapter class and that the adapter's value equals getMethodName().